Saving a picture from the picture details screen has two problems. If a file with the same name already exists in the target folder, the save fails or collides with it. A successfully saved image also doesn't appear in the phone's gallery. Saving should always succeed and the image should show up in the gallery right away.

Right now the save handler builds a destination File from dir and fileName and calls f.renameTo(file). That moves the attachment, and on success the stored message is updated through updateToMailMessage with the new path and length. If a file with that name is already in dir, the rename probably fails on many filesystems, so the user sees 保存失败. Saving the same attachment twice, or two attachments with the same name, hits this. Even when the rename works, nothing tells the system about the new file, so gallery apps don't list it until some later rescan.

To fix the collision, I check file.exists() and, if it does, prefix the name with System.currentTimeMillis() plus an underscore. That's simpler than looping over numbered suffixes and is unique enough for user-triggered saves. For the gallery, I call MediaScannerConnection.scanFile on the final absolute path only in the success branch, with no mime type or callback. A test should save the same picture twice, expect both saves to succeed with distinct files, and confirm the stored path matches the renamed file.